The menu list adapter has a field named `Menu` that is capitalised like a class and is easy to confuse with Android's `Menu` type. The view lookups in `getView` also carry casts that are redundant, since `findViewById` is generic. Other adapters and fragments in the project have the same naming and cast habits. I want this file to follow normal Java field naming and to drop the needless casts, so it reads cleanly and lint stops flagging it. Row text, icons, the "version" row styling and the highlight of the current menu must all behave exactly as they do today.

Today `MenuListAdapter` stores its `ArrayList<MyMenu>` in a field called `Menu`. The constructor sets it, and `getView` reads it several times: for the row name, the code stored on the holder, the check for the "version" row, the icon bitmap, and the comparison against `MainActivity.currMenu`. An upper-case field name looks like a type reference, and here it also collides in the reader's mind with the framework `Menu`. The inflation branch casts `convertView.findViewById` results to `TextView` and `ImageView`. With the generic `findViewById` the target type of the assignment already fixes that, so the casts are only noise.

My plan is a pure rename to `menuList` plus dropping the two casts. I won't rename the constructor parameter `datas` or restructure `getView`, for example by caching `menuList.get(position)` in a local. It would be tidier, but it grows the change past a naming cleanup. The `ViewHolder` cast on `getTag()` and the `(MainActivity) mContext` cast stay, because those are real downcasts from `Object` and `Context`. The comment beside that cast still holds: a non-`MainActivity` context throws. The hard-coded `setWidth(1300)` and the padding values stay as they are.

Because `menuList` is private, nothing outside this class should reference it, but a quick search for `.Menu` on the adapter is cheap. The same cleanup is being applied to the section list adapter, the preview fragment and the download fragment. In the download fragment the renamed `updateStorageIndicator` method will need its callers checked. No test needs new assertions here. The existing behaviour is the spec: it should compile, show the same names and icons, style the "version" row the same way, and highlight the row whose code matches `currMenu`.